In the onboarding screen's setup code, the local variable holding the activity's window is named with a single letter, `w`. That makes the status-bar setup harder to read at a glance. Rename it to something self-describing. The transparent status bar must behave exactly as it does now.

In OnboardingActivity, the setup code stores this.window in a local `w`. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to it and sets statusBarColor to Color.TRANSPARENT. The comment next to it notes that the colour only takes effect because that flag is set first. Nothing is broken here. The terse name simply forces a reader to look back to learn what `w` is. I'm renaming it to `window`.

In Kotlin a local `window` shadows the activity's `window` property. The initializer already says this.window, so it still reads the property, and the rest of the code uses the local, which holds the same object. Dropping the local and using the property directly would also work. Keeping an explicitly typed local changes the least. The order of addFlags before statusBarColor stays as it is, and so do the comments. No other code needs touching. No new test is needed beyond the onboarding screen still showing a transparent status bar.